When the logger writes to two different base paths in the same month, the second path never gets its yyMM month directory. So its log lines are lost, or the write fails. Every path written to should get its own month folder.

Right now Log keeps a single static `today` string holding the last yyMM it saw. It only builds the month directory under atFilePath when `today` differs from tYearMonth. That cache ignores the path. After the first write to path A sets `today`, a write to path B in the same month skips the directory check entirely. The append to B's month file then has nowhere to go. The same thing happens if the month folder is deleted while the process is running.

I could key the cache by path, but a static map grows without bound and adds shared state across threads. An isDirectory check on each write is cheap, so I'll drop the `today` field and check every time. mkdir() still creates only the last directory, so atFilePath itself must already exist; that stays unchanged. A test should write to two fresh folders in the same month and confirm that each gets its own dated file with the expected content.